The color constants in the oasis theme package (and DarkBackgroundColor in the theme package) are being renamed to PascalCase, as Compose naming conventions expect. Screens such as the onboarding expectations screen still import the old lowerCamel names and will stop compiling unless they are updated.

This screen imports blueColor0360B5, darkBackgroundColor and onBoardingIndividualExpectationGradient from ly.blissful.bliss.ui.oasis. After the rename those symbols exist only as BlueColor0360B5, DarkBackgroundColor and OnBoardingIndividualExpectationGradient. I could rewrite every use site in the body to the new names, but that touches many lines across many screens. Instead I'll import the new names with `as` aliases that match the old ones. That keeps the body untouched and the change small. The same approach applies to the other screens and fragments that import these colors, including the ones using ly.blissful.bliss.ui.theme.DarkBackgroundColor.

The aliases are only a bridge. A later cleanup can inline the PascalCase names. Any file still importing a lowercase name will fail to compile, so a full build of every module is the real check. A quick visual check of this screen's colors and gradient should confirm nothing was silently swapped.